When the Alphabetize option on the Editors document bar is turned on and the desktop is closed and reopened, the option is restored but newly added documents don't land in sorted order. The same happens when a layout saved while alphabetized is restored. The bar should behave as if the user had just chosen Desktop > Document Bar > Alphabetize. Documents already there and documents added afterward should appear in sorted order. Without this, users see a bar that claims to be alphabetized but is not. We also need a test that covers both the restart path and the layout-restore path.

DTGroup has two places that bring back the alphabetize state without going through the normal setter. The copy-from-source path used when applying a layout assigns fAlphabetizeDocuments directly from source.fAlphabetizeDocuments. The XML read path sets the field from the ALPHABETIZE_ATTRIBUTE value. In both cases only the flag changes. Whatever setAlphabetizeDocuments does beyond storing the flag is skipped. That probably means sorting the current documents and setting up whatever keeps later additions sorted. So after a restart or a restoreLayout, the group reports alphabetized, but the bar's order and its handling of new documents don't match.

The narrow fix is to route both assignments through setAlphabetizeDocuments. That keeps a single code path for turning the mode on or off, the same one the menu action uses. I could copy the sorting logic into the two restore sites, but that would duplicate behavior that already lives in the setter and let the three paths drift apart. I still need to check that setAlphabetizeDocuments handles being called with the value it already holds, and being called early during XML reading before any documents are docked. It should be harmless when the group is still empty.

The test should reproduce the user's path as closely as it can. It should open a desktop, add one document and select it, then click Alphabetize through the real menu. It then closes the desktop and reopens it with the same name, so the persisted state is read back. Adding "Zeta", "Mid", "Alpha" out of order should give Alpha, Mid, One, Zeta when read from getGroup("Editors").getDockedDocuments().

For the layout path, the test saves a layout while sorted and clicks Alphabetize again to turn the mode off. It then restores the layout and adds "Beta". Beta landing between Alpha and Mid shows the restore re-applied the mode rather than just flipping a field. The test needs small helpers to drive the menu by name through getString keys, to add documents, and to list docked titles.